The folder pager code depends on our own FolderPagerState wrapper, while Compose already provides a standard pager state. Keeping a separate wrapper means maintaining a duplicate API. The folder page rendering and navigation helpers should accept the standard Compose PagerState, so the wrapper can be retired.

Right now folderPagerPage takes a pagerState of type FolderPagerState from app.pager, and so do helpers like showNextPageAction and scrollToPreviousPage. The only call visible in those helpers is animateScrollToPage, which androidx.compose.foundation.pager.PagerState also provides. So the parameter type can switch to PagerState without changing what the functions do. I am swapping the type directly rather than adding an adapter around the standard state, because an adapter would keep the duplicate API alive.

Type changes like this spread to every caller. Anything that builds a FolderPagerState and passes it in has to build or forward a Compose PagerState instead. Callers of folderPagerPage still need checking. I also need to check whether folderPagerPage's body, and other code, use FolderPagerState members that have no counterpart in PagerState. If so, the meaning of the pages could change. A test should confirm that scrollToPreviousPage still moves from page 3 to page 2, and that showNextPageAction still calls onFinished at or past the last spread.